The activity still calls the old PIP view and adapter method names: setImages, setImage and addItem. The picture-in-picture view and the icon adapters now use the renamed methods, so these calls need to be updated. Otherwise the screen no longer builds and never loads its backgrounds, results or icon list.

PCIPCActivity drives a picture-in-picture view and an icon adapter. Today it loads the mask and background bitmaps with pipView.setImages, shows the processed result with pipView.setImage, and fills pipIconAdapter from the "pipIcon" asset listing with addItem. The view and adapter APIs have moved to setBitmaps, setImageBitmap and add. The old names probably no longer exist, so every call site has to follow. MzineActivity's cover adapter switches from addItem to add in the same sweep.

I'm keeping this a straight rename with the same arguments and the same order, bmpLp before bmpBg, rather than adding compatibility aliases on the view or adapter. Aliases would leave two names for one behaviour. The surrounding flow stays as it is: clear2 first, then each item, then notifyDataSetChanged, with the exception catch still in place. Other activities that use these classes probably need the same edits, and I still need to check them. A test should confirm that the activity compiles, that backgrounds and results render, and that the icon list has one entry per asset.